The code that pulls the quoted "response_url" value out of the Garmin upload response body uses the cryptic local names rui, sui and eui. That makes the string-scanning logic hard to follow and maintain. Rename them to descriptive names without changing behaviour.

The extraction finds the index of "response_url" in body. If that index is above zero, it finds the next double quote from there, then the following quote, and takes the substring between them as response_url. The logic works, but rui, sui and eui only hint at "response url index", "start" and "end". A reader has to work that out, and the comment above refers to rui by name. I'll rename them to keyIndex, quoteStart and quoteEnd and update the comment to match, so the comment and the code stay in sync.

This is a rename only. The comparisons (each index checked with > 0), the +1 offsets and the substring bounds must stay exactly as they are. That includes the existing quirk that a key at index 0 is skipped, which I'm not touching here. The names are local to this block, so nothing else needs changing. Any test of this extraction should give the same result before and after: a body with a quoted value after the key yields that value, and a missing key or unclosed quote leaves response_url null.